In the image-scaling routine of UploadPhotoFragment, the inline comments read "Part 1: Decode image" and "Part 2: Scale image". This numbering looks like it was copied from a tutorial and suggests a sequence the code does not really follow. The comments should simply say what each step does.

The method decodes the file at `path` with `ScalingUtilities.decodeFile` using DESIREDWIDTH, DESIREDHEIGHT and FIT scaling logic. It then calls `createScaledBitmap` only when the decoded bitmap's width or height exceeds those limits. Otherwise the original file is sent as is, and a neighbouring comment already explains that. The "Part 1" and "Part 2" labels imply a fixed multi-step pipeline. The second step is conditional, so the numbering misleads more than it helps.

I could rewrite the comments at length or remove them altogether. The plainest choice is to drop the "Part N:" prefix and keep the short labels "Decode image" and "Scale image", because they still mark the two operations clearly. This touches comments only, so the decode call, the size comparison and the scaling behaviour stay exactly as they are. No test is needed beyond confirming that the file still compiles.